The pay-and-return flow between the consultation submission screens uses bare numbers for request and result codes: 140 with 141 and 142 for extra-appointment payment, 150/151 for phone, 160/161 for emergency, and 170/171 for video. The same numbers are repeated by hand in several activities that launch one another and pass results back up. This is hard to read and easy to break, because one mistyped code quietly stops a result from reaching its caller. I want these codes named and shared across the screens, with every payment outcome still passed back exactly as it is today.

In this activity, the extra-appointment branch starts the payment screen with request code 140. onActivityResult then switches on 140, 150, 160 and 170. For 140, a result of 141 is passed up as 141 and a result of 142 as 142, and both close the screen through onBackPressed. For the other three, only the success result (151, 161, 171) is forwarded, and the screen then backs out. The sibling screens (JhTjwzActivityNew, JhTjwzActivity1, JhTjwzConfigTimeActivity) repeat the same literals, along with 135/136/138 and 175/176. So the real problem is one protocol spread across files as magic numbers. Nothing ties the number a caller sends to the number a callee answers with, except the author's memory.

I'll give each code a name in the shared ConstantUtil class: REQUEST_JH_PAY, REQUEST_JH_PAY_SUCCESS, REQUEST_JH_PAY_FAILED, and matching names for the phone, emergency (JZ) and video flows. Then I'll use those names both where the activity is started and inside the switch. A private enum or per-activity constants would not solve the problem, because the codes cross activity boundaries and every participant needs the same definition. The switch labels force one detail: the names must be static final int compile-time constants, or the case labels won't compile.

The numeric values have to stay exactly as they are. Other files may still use the literals until they are migrated, and a screen further down the chain could still return 141 or 171 directly. If any value changes, results would silently drop through the switch. For the same reason I'm keeping the behaviour unchanged. Only the JH flow forwards a failure result, the other flows ignore everything except success, and resultCode must stay separate from requestCode.

Every activity in the chain needs the same treatment, including the 135/136/138 WZ codes and the 175/176 group codes. Any screens I haven't touched yet still need a look for leftover literals. A test should confirm that each named constant equals its old number. It should also confirm that starting the JH payment from this screen and getting back the success or failed result makes the screen set the same result and finish. The phone, emergency and video successes should likewise reach the original caller.